The city-management and weather screens are hard to maintain. Listeners reach into view bindings through casts and through one-letter fields such as `f`, `e`, `n` and `d`, and they cast the view model. Nobody can tell which view is which. Give the views descriptive names and drop the redundant casts, with no change in behaviour.

Today the delete-city callback casts `activity.viewModel` to `HomeWeatherViewModel` twice. It casts `activity.viewBinding` to `ActivityManageBinding` and switches on the spinner through a field called `f`. It also calls a capitalised `DeleteCityCoroutine` helper that reads like a class. Since `ManageCityActivity` extends `MvvmActivity<ActivityManageBinding, HomeWeatherViewModel>`, those members probably already have the right types, so the casts add noise and nothing else. I rename the binding field to `refreshLayout` in the hand-written `ActivityManageBinding` and its Impl, and I look up `R.id.refreshLayout`. That means the layout id needs renaming too, which I still need to check. Then I point `ManageRefreshListener` and the activity at the new field. I give the helper a lowercase function name, `deleteCity`.

The order has to stay the same. The delete and then `loadAll` run on `Dispatchers.IO`, and the toast and `isRefreshing = true` run straight away. The null-adapter cast still throws. The fragment and Tools4 bindings get the same treatment (`etSearch`, `tvLocation`, `answerView`). The tests should reference the new names and still pin down that the spinner clears after refresh.